Quote types are stored and compared as bare integers (0, 1, 2, 3) throughout the app, including the clock widget's tap handler that picks favourite or daily viewing mode. The meaning of each number isn't obvious, and a mismatch between places could quietly break favourite handling. Use named type values everywhere instead.

Right now the widget builds its MainActivity intent by checking `quote.type == 1` to choose `qvmFavorite` over `qvmDaily`. Other places use the same convention. DBHelperFavoriteQuote sets type 1 on loaded favourites. DailyFragment and QuoteActivity pass 0 to `existsQuotesByIds`, SelectedFragment passes 3, and QuoteFragment hides the favourite button for type 2. The only record of what each number means is scattered comments. I'm adding named constants on `common`: `QUOTE_TYPE_DAILY`, `QUOTE_TYPE_FAVORITE`, `QUOTE_TYPE_CUSTOM` and `QUOTE_TYPE_SELECTED`. Each must keep its existing value, so nothing changes in behaviour.

I could use an enum, but `type` is an int that gets assigned in many places, possibly persisted, and passed to `existsQuotesByIds`. Int constants keep every signature the same. Every literal comparison and assignment has to move over together, so grep for leftover `type ==` and `type =` literals, including further files. A test should confirm that a favourite quote still opens the widget in favourite mode and a daily one in daily mode.